When an installed app is replaced by an update that changes its label, the launcher now shows the new icon and label on its home-page shortcuts and in folders. Two things are wrong. The new label is not kept, so reloading the home page after a language change brings the old label back. The dock, which should never show labels, now shows one on the updated icon. The new label should persist, and the dock should stay label-free.

Right now `updateShortcuts` in Workspace sets `info.title` and reapplies the shortcut view through `applyFromShortcutInfo` for every matching app shortcut on the pages, in the dock and in folders. It writes nothing back. When the pages are read again from the database, for example on `ACTION_LOCALE_CHANGED`, the stored title comes back. The dock has a second problem. Reapplying the view fills in the text, but dock icons are meant to carry no visible label. So after `info.title` is set I should call `LauncherModel.updateItemInDatabase` for the item. For a view whose parent is a `HotseatCellLayoutChildren`, I should hand the title to `HotseatCellLayout.updateViewText`, so the label is there again if the icon is dragged out of the dock, then clear the text and drop the stale bitmap with `removeOldBitmap`. Hiding the text alone would lose the label the icon needs when it leaves the dock, so the layout has to keep it.

The test has to catch the persistence. If the seeded home-page Store shortcut had no title, a reload would fall back to the app's current label and would pass even without the write. So in the setup I give that row a stored title of "Play Store". After the replacement, the test should check that every view except the dock one reads "Store" and the dock view reads an empty string, with new icons everywhere. It then broadcasts a locale change and checks that the page-1 shortcut at 0,2 still reads "Store".